The hand-written typename/fragment adapters no longer line up with the generated query models. The adapter for GetServiceRelatedBusinessCardQuery is still typed against Badge2, reads a `typename` property, and calls `ProfileBadgeAdapter.write`. The model classes are named Badge/Provider with a `__typename` field. Each adapter needs to target the current model type and field names and serialize through the standard Adapter API, so that the module compiles and badges round-trip correctly again.

Right now TypenameCompanyFragmentAdapter implements Adapter<GetServiceRelatedBusinessCardQuery.Badge2>. In fromJson it reads only __typename, then the profileBadge fragment from the same object, and builds a Badge2. In toJson it writes __typename from `value.typename` and then calls `ProfileBadgeAdapter.write`. The query's nested type is Badge and its property is `__typename`, so every reference here is stale. The `write` call also probably doesn't exist, because Apollo's Adapter interface exposes `toJson`.

I'll retarget the adapter to GetServiceRelatedBusinessCardQuery.Badge and construct Badge(typename, profileBadge) positionally, as it does today. The constructor's first parameter should be __typename, but that still needs a look. toJson will read `value.__typename` and delegate to `ProfileBadgeAdapter.toJson`. Keeping the flat layout matters: the fragment fields go into the same JSON object as __typename, which mirrors how fromJson reads them. I won't add a nested key. The `typename!!` check stays as it is, so a missing __typename still throws, and only after the fragment has been parsed.

The same rename runs through the sibling adapters. TypenameContactAdapter, BadgeAdapter, TypenameBodyAdapter, TypenameFragmentAdapter4 and AppliedProviderNodeAdapter all move from Badge2/Provider2 to Badge/Provider and from `typename =` to `__typename =`. TypenameContactAdapter also needs `write` swapped for `toJson`. A test should serialize a Badge and parse it back, then assert that __typename and the profileBadge fields sit flat in one object and survive the round trip.